Quartile events fire too early for ads whose duration isn't a multiple of four seconds. For very short ads they fire almost as soon as playback starts. Each quartile should fire only once the playhead passes 90% of its true mark, so the reported ad progress is accurate.

Each quartile callback reads the playhead, ignores it unless it is positive, and then compares it with (adDuration / 4) scaled by the quartile number and 0.9. adDuration is probably an integer, so dividing by the integer 4 truncates before the 0.9 factor is applied. The comment's example of 20 seconds gives an exact 5, which hides the problem. A 10-second ad gets a first threshold of 1.8 instead of 2.25. A 2-second ad gets 0 for all three quartiles, so any positive playhead passes immediately. That defeats the point of tolerating early callbacks.

The fix is to divide by 4.0, which makes the arithmetic floating point. I'll apply it in all three callbacks so they stay consistent, and the existing comment stays true. Converting adDuration explicitly would also work, but 4.0 is the smallest edit. A test should use a 2-second ad. It should check that the first quartile is withheld at a playhead just above zero and sent once the playhead passes 0.45.